The rasterizer call made just before the letterbox or pillarbox bars are filled is named `clear`. That reads as wiping the frame, but the call only resets the clip region so the bars can be drawn across the whole area. The name should say what the call does, so readers don't misread the bar-drawing code.

In AreaDefinition, when `drawBars` is set, both branches call `GraphicsHost.rasterizer.clear()` and then make two `fillRect` calls for the side bars (width-scaled branch) or the top and bottom bars (height-scaled branch). As I understand the rasterizer, that call restores the full clip region and does not erase pixels. It is needed here because the bars sit outside any viewport clip that was set earlier. With the name `clear`, someone could drop it as a redundant wipe or add a real clear next to it. Renaming it to `clearClipRegion` fixes that at the source. A comment at each call site would leave the misleading name in place for every other caller. This fits the wider naming cleanup, where the canvas `flush`/`isVisible` pair becomes `reset`/`needsReset` and `BufferCodec.reset` becomes `reload`.

The rename has to cover the rasterizer implementation and every caller, probably well beyond these two sites, so I still need to search for remaining `clear()` uses. Behaviour must not change. A test should check that the bars are drawn at their full `barSize` extents even when a narrower clip was active before. It should also confirm that the computed bar sizes and fill colours stay as they are.